The orders screen misbehaves after the user moves between tabs or navigates away and back. Orders can stay hidden behind the "no orders" message even after they arrive. The list can stay tied to an adapter from an earlier view instead of the current one. Polling can keep running in the background after the screen should have stopped it. Each return to the screen also leaves more back-stack handling behind. I want the orders list to appear reliably whenever orders exist, and polling to start and stop exactly once per visit, so the screen stays correct and doesn't waste network and battery.

Today onCreateView registers an anonymous back-stack listener on fragmentManager every time the view is created, and nothing ever removes it. Each recreation of the view adds another listener. They all stay alive, capture the fragment, and react to back-stack changes, including the one that stops list updates and polling once the dashboard is current. I'll keep the listener in a field, backStackListener, register it from that field, and in onDestroyView remove it from fragmentManager and clear the field. This pairs registration with the view lifecycle. A one-shot guard flag would also stop repeats, but it would leave a stale listener bound to a dead view.

The class comment says the list view, view model and adapter are shared by all instances. So when a new view is inflated, adapter may still point at an adapter built for the previous ListView. The setUserVisibleHint path already relies on a null adapter, making the next order update build a new one and attach it. Clearing adapter right after finding ordersListView in onCreateView uses that same mechanism for a fresh view, so the new list always gets its own adapter.

The orderList observer handles a non-empty list by sorting and filtering. But once txtNoOrder has been shown and the list hidden, that path probably never reverses the visibility. When orders later arrive, they fill an invisible list. I'll set ordersListView to VISIBLE and txtNoOrder to GONE at the top of the non-empty branch. I look them up through requireView() rather than the shared orderListView field, so the change applies to this fragment's own view. That should be fine because the observer works with the view present, but it is worth checking that the observer cannot fire after the view is gone, since requireView would throw there.

The timer problem is in setUserVisibleHint. When the fragment becomes visible it always replaces timer with a new Timer. If that happens after onResume has already scheduled polling, the running timer is orphaned. Later cancel calls in onPause or onDestroyView hit the new, idle timer, and the old one keeps polling. Replacing it only when not isResumed keeps the fresh-timer rule, since a cancelled Timer cannot be reused, without dropping a live one. I'm not going to cancel-and-reschedule inside setUserVisibleHint, because scheduling belongs to onResume and doing it in both places would invite duplicates.

Tests should pin down several things. Creating and destroying the view several times should leave zero listeners from this fragment on the manager. After a view is recreated, the list's adapter should be a new instance bound to the new ListView. Empty and then non-empty updates should end with the list visible and the message gone. Toggling visibility while resumed should not leave a second timer polling after onPause.